The local video word-extraction fragment no longer matches the shared view-model fragment base class. The base class is now generic over the binding type and the view-model type. It has one agreed set of hook names, a non-null message handler, and a single name for the host activity. This fragment still extends the untyped base and overrides hooks under its old names, so it does not compile alongside the fragments that were already moved over. It needs to follow the current base contract and keep its current behaviour: choosing a video, copying it to a temp file, and opening the result screen with the audio path.

Today LocalVideoWordExtractFM extends the untyped BaseVMFragment. It overrides onEventReceived, and it overrides bindModel, which takes a plain ViewDataBinding and BaseViewModel and casts them to FmLocalVideoWordExtractBinding and LocalVideoWordExtractVM. handleMessage accepts a nullable Message. Every place that needs the host activity uses mActivity: the progress dialog, the file manager launch, the intent to WordExtractResultAct, and the FileUtils and contentResolver calls in the activity-result path. The sibling fragments LocalVideoListFM, DSPUrlWordExtractFM2 and DSPUrlVideo2AudioFM used older names for some of the same hooks (bindData, onMessageEvent, onEvent), and they are being moved onto one vocabulary. This fragment is left using names the base class probably no longer declares, so its overrides no longer line up with it.

The fix is to parameterise the superclass as BaseVMFragment<FmLocalVideoWordExtractBinding, LocalVideoWordExtractVM>. The order is binding first, then view model, matching what LocalVideoListFM is switching to. I then rename the hooks to onEventMessage and bindViewModel, take a non-null Message in handleMessage, and replace mActivity with baseActivity throughout. I could keep local aliases or leave the old names as extra methods, but that keeps the inconsistency that the sibling fragments are getting rid of. Renaming straight to the base contract is simpler and lets the compiler check each override.

I'll keep the edits mechanical. With typed parameters, the casts inside bindViewModel are redundant but harmless, and the message?.what safe call still compiles against a non-null Message. I leave the body logic alone so behaviour is unchanged. Message 44 still starts WordExtractResultAct with the stored audio path, and the fallback from getFilePath to getRealPath plus getFileName stays intact. baseActivity is still used with a safe call when opening the input stream, so a detached fragment behaves as before. Whether baseActivity is nullable in the base class is something I still need to check against its declaration. I also need to make sure initProgressDialog, chooseVideo and addLifecycleObserver remain valid overrides, and that the other fragments not yet touched follow the same pattern.

A check should confirm that the fragment compiles against the generic base, and that bindViewModel actually sets vm on the binding. It should also confirm that message 44 launches WordExtractResultAct with AUDIO_PATH set, and that picking a video through the file manager still writes the temp file through the activity's contentResolver.